In the additional services screen, toggling a service changes the driver's stored settings right away, even if the user never saves. Backing out should leave the settings as they were. Toggles should only take effect once the user saves.

Right now onViewCreated assigns `GlobalData.driverSettings?.services` directly to `selectedServices` and passes that list to `ServicesAdapter`. That means the adapter and the checked-listener work on the very same `Service` objects that the global settings hold. Any checkbox change therefore mutates the settings in memory at once. The save path is then effectively redundant, and cancelling does nothing. Copying only the list would not fix this, because the elements would still be shared. So I'll map each service through `copy()` into a fresh `ArrayList`. That probably relies on `Service` being a data class, which I should confirm, along with whether it has nested mutable fields that a shallow copy would still share.

The empty fallback stays the same when there are no settings. I'll update the property's doc comment to describe the copy semantics. I also need to check that the save path actually writes `selectedServices` back into driverSettings, since otherwise saved toggles would now be lost. A test should toggle a service, leave without saving, and assert that driverSettings is unchanged. It should also assert that saving applies the toggle.